Observing the balance only hands callers an untyped list of the raw inputs (balance, invested amount, the totals pair and the profit fraction). Every consumer, such as the closed-deal detail refresh, would have to pick those apart and redo the arithmetic. What is wanted is a stream of ready `AppBalance` values: free amount, total, profit, fraction, margin, position count and balance. The balance calculation also should not depend on a UI screen helper to sum the margin pair. The balance numbers belong to the account layer and should come out the same everywhere.

`CalculationStep` already does the calculation I want. It logs the balance, profit and margin, adds the first value of the pair to balance and profit to get the total, takes the margin as the sum of the pair, subtracts that to get the free amount, and builds an `AppBalance` with the position count. Its comment even says it is a five-argument step. Nothing can use it as a combine transform, though, because it implements `AnnotationSurface`, whose role here is unclear, instead of the function type a four-flow `combine` expects. It also takes `sumOfPair` from `app.ui.support.ScreenHelpersKt`, while the view model itself imports `util.sumOfPair`.

I'll have it implement `Function5` over `Object`, which is what a suspend lambda of four arguments looks like from Java. Then `observeBalance` can pass it to `combine` with an unchecked cast, rather than me writing the arithmetic a second time inline in Kotlin. The margin will come from `ProfitsKt.sumOfPair` in `util`, so the view model and the step share one definition. For this to work, the fields the step reads directly need to be public JVM fields (`logger`, `positions` and the others). The consumer typed against `Flow<List<Any>>` in the deal detail refresh has to switch to `Flow<AppBalance>`. Other callers of `observeBalance` still need a look.

A test should collect one emission and pin both the values and the argument order. With a pair value of 100, balance 50 and profit -10, the total should be 140. With a margin of 30, the free amount should be 110. The position count should match `positions.size`.